The sync task decides whether a company lookup was "not found" or a server error by looking for "404" or "500" anywhere in the response body. A valid payload that happens to contain those digits gets misread: it resets a company's expiry or aborts the sync. Decisions should follow the real HTTP response status.

Right now, once readBody returns a non-null body, SyncRunnable runs StringsKt.contains(body, "404", false). If that matches, it goes down the expiry-reset path for an existing tbl_company row. Otherwise, a match on "500" breaks out of the done block. A substring test on the payload cannot tell a status from data. Any id, timestamp or price containing those digits changes the control flow, and a correct object response can be dropped or treated as not-found. The request object already carries the status line, so I compare request.getStatusLine().getStatusCode() to 404 and 500 instead. That is simpler and more precise than tightening the string check, say with a regex or by parsing an error JSON.

The rest stays as it is. A 404 with no matching row still falls through to the TYPE_OBJECT check, and I reword the comment to say "404 answer". Other status codes, such as 503, still reach the object check, as they did before unless the body contained "404" or "500". I should check whether readBody returns null for non-2xx responses. If it does, these branches can never run and need rethinking. Tests should cover a 200 body that contains "404" and "500", which must be saved as an object. They should also cover a real 404, which resets the expiry of an existing row, and a real 500, which stops without saving.